The dual-view capture layout has fallen out of step with the drag-handling code it depends on. The drag helper it builds and drives has been reworked, with different names for its class, its setup methods and its toolbox animation call, so the layout no longer builds. The medium animation time field is also bound without saying which resource it reads. The wanted outcome is a layout that builds and behaves as before: the same toolbox toggling, the same top and bottom items, timing taken from the platform's medium animation duration, and a nested listener interface whose name no longer reads like a generic callback.

Right now the layout imports DragController, creates it with itself and mediumAnimTime, and passes it to ViewDragHelper.create. It then chains setDragHelper, setDraggingToolboxView, setToolboxView, setFirstItem and setSecondItem, and calls moveToolbox from toggleToolbox and toggleToolboxState. The drag class has moved to DragCallback, and its API now speaks of a dragging toolbox, a toolbox, a top item and a bottom item, with animateToolbox in place of moveToolbox. So every one of those call sites has to follow. The mediumAnimTime field carries a bare @BindInt with no resource id, which gives ButterKnife nothing to bind. I point it at android.R.integer.config_mediumAnimTime so the value handed to the drag class is the system's medium animation duration.

I keep the field name dragController and only change its type. Renaming the field would touch every use in this large class for no change in behaviour. The new setter names are a better fit anyway. dragItemFirst really is the upper slot, and dragItemSecond is the one given setTopMove(halfScreenHeight) to start in the lower half, so I wire the first item to setTopItem and the second to setBottomItem. Swapping them would flip the slots.

The toggle logic has to keep its exact arguments. When draggingToolboxView.isCentered() is true, the call is animateToolbox(false, cameraId == 1). Otherwise it is animateToolbox(true, cameraId != 1). toggleToolboxState still passes true and !toolboxView.isShownOnTop() before calling bringControlsToFront. I am assuming animateToolbox takes the same two booleans in the same order that moveToolbox did, and I need to check that against the drag class before relying on it.

The nested public interface Callback, with onProgress, onOffset and the rest, is easy to confuse with the CameraDualViewImpl.Callback field declared in the same class. I rename it DualViewCallback. Any class that implements or refers to DualViewLayout.Callback probably needs updating, and I still need to search for those. A test should check that mediumAnimTime ends up equal to the platform's config_mediumAnimTime value. It should also pin down the toolbox direction for each branch of toggleToolbox, for both camera id 1 and another id, and confirm that the first item sits on top and the second below after setup.